Several tests in JobsTest each check many unrelated behaviours at once: one runs both the client entrypoint and data generation, and another mixes the category label, tab switching with wrap-around, and list filtering. When one of them fails, its name does not say which behaviour broke. Split them into focused tests, one behaviour each, named after what they check, and pin the label's drawn position too.

Right now clientAndDataGenerationEntrypointsRun calls the single "client" ClientModInitializer and then builds a FabricDataGenerator, runs the "fabric-datagen" entrypoint and expects run() to return 0. arrowsSwitchTabsWithWrapAndFilterTheList piles everything into one method: the "Current category" label for the default and PvP tabs, Alpha and Beta appearing or not, wrapping right from the last tab back to All with two key 262 presses, wrapping left to Mini with key 263, and key 256 closing the screen to "no screen\n". A failure there tells me little. I split the entrypoint test into a one-line client test that only checks the call does not throw, and a data generation test. The screen test becomes three: the label, tab switching with wrap, and list filtering.

In the label test I also pin the text position "at 200,10", so a move in layout shows up. Probably I should check that this coordinate really matches what the screen draws. For wrap-around I now assert that key 262 leads to All. That fits only if a single press from the default tab can land on All, which does not match the older flow where one 262 gave PvP. I need to check the tab order and the starting tab before I trust that assertion, and likely keep the two-press case. For filtering I keep the Alpha/Beta checks as before for the default tab and after one 262. No production code changes.